The rejection error messages in HandleLanroTorEvents are looked up by hard-coded numeric resource IDs. Those numbers depend on how resources are compiled, so any change to the resources can quietly make the messages point at the wrong strings or fail to resolve. Each TripActionError message should instead refer to its string resource symbolically, so the courier sees the right text regardless of build.

Right now rejectionErrorMessages maps each TripActionError entry by its ordinal to a literal integer ID, ordinals 1 through 8 to specific numbers and everything else, including ordinal 0, to a fallback number, and then calls stringResource on it. Literal resource IDs are produced by the resource compiler and are not stable across builds or resource additions, so they are fragile and unreadable. The fix is to replace each literal with a reference into the app's R.string and import ir.zaltavel.courier.R. I keep the ordinal-based when and its branch layout, so the mapping of positions to messages is unchanged; switching to a when over the enum constants would be cleaner but is a bigger change than needed here.

The string entries I reference must exist in the resources, probably under names like lanro_tor_route_1 to _8 plus a fallback, and their texts have to be the ones the old numbers resolved to; that needs checking in the resource files. A test should render each TripActionError and confirm the expected message text appears, including the else fallback for ordinal 0 and any ordinal above 8.